On an asset's screen, linking an assessment does not work the way linking an incident or an event does. The assessments picked from the list never reach the asset's links. Also, after a link to another asset is removed on this asset's screen, the other asset's screen, if it was opened before, can still show the removed link when it is shown again. The wanted behaviour is that picked assessments and assets get linked, are stored on the device and the server, and that removed links disappear from every screen showing them.

The assessments selection list only checks items when they are tapped. When it is left, the picked assessments are shared with a screen that opened it with a view model id. A links screen opens the list without such an id, so nothing reaches it. I plan to override setResult: when the arguments hold ListFragment.Keys.VIEW_MODEL_ID it returns and lets the sharing screen read the selection itself. Otherwise it sends a link-object broadcast through LinksVM for each checked assessment, carrying a LinkDetails with its id, MongoCollection.assessments and its primary text. The other pickers probably hand over their picks the same way, and I should confirm that.

The stale link has a different cause. LinksLD lives in an activity-wide view model and reloads in onActive, so a links screen shown again reads what the database holds now. The list it keeps, though, still holds the old rows. Those rows are handed to the screen and built in the background, and they can land after the rows of the fresh read, which brings the removed link back. I want to clear the kept value before load() instead of trying to order the background work. This costs a brief empty list, which is acceptable because the reload fills it again right away.

The existing links test in ObjectScreensJobsTest gets extended. It creates a second asset, "South well", on the server. It makes an assessment in the app from the "Site survey" template with "North pump station" as its asset. Then, on the pump station's screen, it picks the assessment and South well in turn through the "+" delegate. It asserts that the asset's link ends on the server and on the device are exactly those two.

Next the test opens South well so its screen has been shown before and checks that the pump station appears there. It goes back and removes South well on the pump station's screen, then asserts that only the assessment remains on both stores. It reopens South well and asserts the pump station is gone, which pins the cleared list. Last, it opens the assessment's overview and checks that an entry starting with the assets app name followed by ", added" is listed under its links, so the link shows from the assessment's side too.